Several local names in the CompleteNews activity tell a reader nothing. The "please wait for the post to load" toast is held in a variable called `m`. The ad-network completion callback takes a parameter called `s`. Both banner-attachment blocks use `parent1` for the ad view's current parent. Anyone maintaining the bookmark and ad code has to stop and work out what each one is. These names should say what they hold. Behaviour should not change at all: the same toast, the same callback, and the same detach-then-add handling of the ad views.

In the bookmark menu handler, when the post isn't ready, the code builds a short toast into `m`, tries to recolor its view inside a try/catch, and shows it. That catch exists because getView can return null on newer platforms. The `onComplete(String s)` callback has an empty body. In the bottom banner and the other banner block, the code takes `adView.getParent()` into `parent1`, casts it to ViewGroup if it is one, and calls removeAllViews on it before adding the ad to `bannerContainer`. None of these names describes its value, and the `1` suffix on `parent1` hints at a clash that doesn't exist inside either block.

I'm doing a pure rename and keeping the logic as it is. I'll use `toast` for the toast, `network` for the onComplete parameter since the callback reports on the ad network, and `parent` for the view parent in both banner blocks. Each `parent` sits in its own block scope, so the two can't collide. I still need to check that no field or outer local in those methods is named `parent` or `toast`, because a local would shadow it. The `onComplete` parameter is unused, so renaming it affects nothing except readability.

I'm leaving the redundant null check before instanceof, the swallowed Throwable, and the removeAllViews call on the old parent exactly as they are. Changing any of them would be a behaviour change, and this is a readability pass only. No other file needs to change. No new test is needed. A build plus a quick manual check is enough: the toast still appears when bookmarking early, and the banners still attach.